In the branch hotel list's first-item binding, the LinearLayout field is named `infoLayout`, but the view it holds carries the room's tags, not general info. The name should say what the view is, so code that touches the room tags is easy to read. Nearby binding fields are being given descriptive names in the same way.

Right now `BranchHotelListFirstItem2Binding` exposes a public final `LinearLayout infoLayout`. The protected constructor takes it as a parameter between `subtitleText` and `detailText` and assigns it straight to the field. The name doesn't match the view's role: this layout carries the room's tag row, and a separate `tagLayout` parameter already comes earlier in the constructor. So I'm renaming the field, the constructor parameter and the assignment to `roomTagLayout`. The type stays `LinearLayout` and the parameter keeps its position. That position matters because the generated Impl passes views by slot order, so moving the parameter would quietly bind the wrong view.

Other binding fields get descriptive names in the same pass, for example in the room-type dialog binding and the Impl's setTag calls. Any code still reading `infoLayout` will stop compiling, so I need to search the project for those references and update them. The layout XML id probably has to match the new name too, which is worth checking. A useful test is to inflate the item and confirm that `roomTagLayout` is non-null and is the same view instance that held the room tags before the rename.